The commission detail screen's paging method is named setTranslucentStatus, which reads like a status-bar styling call. In fact it fetches a page of commission records for pull-to-refresh and load-more. The misleading name makes the screen hard to follow and easy to misuse. It should have a name that says it loads a page.

In TichengInfoActivity, setTranslucentStatus(boolean refresh) is really the paging loader. With true it resets page to 1. With false it shows the loading dialog and moves forward one page. Either way it then posts the same request. It is called from the initial setup after userInfo is assigned, from onRefresh with true, and from onLoadMoreRequested with false. The class Javadoc repeats the misleading name. The behaviour is fine. The trouble is that the name collides in meaning with the common Android status-bar helper. I'll rename it to loadPage and keep the signature and body exactly as they are, so nothing changes at runtime.

ShareListActivity and CommonListActivity have the same misnamed method, so I'll rename those too for consistency. I'll also fix CommonListActivity's stale comment that refers to a(). Because the method is public here, I still need to check that no other class and no reflection calls setTranslucentStatus on this activity. I should also confirm that BaseActivity doesn't declare a setTranslucentStatus that this method was overriding. A test only needs to confirm that refresh still resets to page 1 and that load-more still advances one page.